The fragment-side placeholder views for no network, loading and empty state are hard to read. Their layout params are built with the bare literals -1, -1, so a reader has to know what those numbers mean in Android. The empty-state views are fetched with explicit casts that `findViewById` no longer needs. The activity-side placeholder class has the same style and should be tidied the same way. The goal is code that states its intent, full width and full height, in plain terms. Behaviour must stay exactly as it is.

In AsyFragmentView, three builder methods produce the placeholder views. The no-network builder inflates no_http and makes the whole view call refresh() on tap. `onCreateUpload` inflates dialog_loading and starts a GIF with Glide. `onCreateNothing` inflates empty_http and fills an image and one or two texts from `list.list`. Each one calls `setLayoutParams(new RelativeLayout.LayoutParams(-1, -1))`. The -1 is the value of MATCH_PARENT, so the code works, but nothing in it says so. In AsyActivityView the meaning was only carried by a comment. `onCreateNothing` also casts every `findViewById` result to ImageView or TextView. That is no longer needed, since the generic signature infers the type from the assignment target.

My plan is to use `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height, and to drop the casts. The value is the same -1, so the measured size is unchanged. I could introduce one shared constant or a helper that builds full-size params. But each builder is short, and the helper would be a new name a reader has to look up. The named constant already explains itself, and adding a helper goes beyond a cleanup. I am also not touching the `(ViewGroup) view` casts on the return values. Those do a real narrowing from View, and they are not part of this tidy-up.

Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic. The loading builder already uses that form without a cast, so this is probably fine. Everything else stays as it is. The index contract in `onCreateNothing` is unchanged: index 0 is an image resource, index 1 is text, and index 2 is used only when present. A shorter list still throws, and the comment on that stays. The click-to-refresh behaviour and the `ScaleScreenHelperFactory` scaling also stay.

AsyActivityView gets the same edits. Its comment about -1 meaning MATCH_PARENT becomes a plain note about full width and height. Since nothing behavioural changes, a test only needs to pin that each placeholder view comes back with MATCH_PARENT width and height in its layout params. The empty view should still show the image and texts taken from the list, and a tap on the no-network view should still trigger refresh.